The header of BigDoorDetailsActivity has become noisy. It lists every Android widget, RecyclerView class, adapter class, model bean, network class and util class one by one, with blank lines between the groups. Its class comment is also wordier than the comments on the other order and booking screens. I want the imports grouped by package and the doc comment cut down to a short summary, so the file matches its tidied siblings. Nothing the screen does should change.

The activity currently imports each class on its own line: EditText, LinearLayout, RadioButton, RadioGroup and TextView from android.widget, LinearLayoutManager and RecyclerView, BaseQuickAdapter and BaseViewHolder, four beans from com.lanlatro.httplib.model, OnSuccess and UserRepository, and GsonUtil, TimePick and ToastTools. The sibling booking screens are getting the same treatment: AppointRecyclingActivity, SubstituteFragment and BigShopActivity now use package wildcards. So I'm collapsing each of these groups into a wildcard import and dropping the blank separator lines. I'm keeping the single imports that have no clustering (ButterKnife, R, BaseActivity, List, Collectors) as they are.

Wildcards bring a risk of ambiguity. I have to check that no simple name the class uses is exported by two of the wildcarded packages, such as a TimeBean-like name in both the model and util packages. If there is a clash, compilation fails, and the fix is to add an explicit import for that name. The doc comment is reduced to its essentials. It still names the "serial" extra and BigDoorDetailsActivity_ViewBinding, and it still says an open order can be cancelled or moved. The dialling detail goes. Behaviour is unchanged, so there is no new test. A clean build, and perhaps opening an order detail screen to confirm that binding and rescheduling still work, is enough.